The CAS realm delegate class qualifies every use of its own static members with the class name, as in `UniteCasRealmDelegate.LOG.info(...)` and `UniteCasRealmDelegate.ANONYMOUS_LOGIN`. That is redundant inside the class that declares them. It makes the authentication, data source lookup and resource-closing code noisier and harder to scan than it needs to be, and it is out of step with ordinary Java style. Please tidy the class so it refers to its own logger and anonymous-login constant directly. Behaviour must not change at all: the same log levels, the same messages and the same return values.

Right now the class reaches its own static fields through the class name almost everywhere. In `authenticate`, the anonymous check compares against `UniteCasRealmDelegate.ANONYMOUS_LOGIN`, yet the very next line builds the `SimplePrincipal` from the bare `ANONYMOUS_LOGIN`. So the class is already inconsistent with itself. The logger follows the same pattern. It is guarded with `UniteCasRealmDelegate.LOG.isInfoEnabled()` or `isWarnEnabled()` and then called through the same prefix, both in `authenticate` and in the user-state check inside `getUser`. The error logging in the data source lookup and in the three `closeQuietly` overloads for connection, statement and result set does the same.

No runtime fault comes from this. Inside the declaring class, a simple name and a class-qualified name resolve to the same static field. The only cost is readability. Each log line carries the class name, which adds nothing, and the mixed use of `ANONYMOUS_LOGIN` suggests a difference that does not exist.

The fix is to drop the qualifier and use the simple names `LOG` and `ANONYMOUS_LOGIN` throughout. I considered a broader cleanup while I am in here, such as switching to parameterized log messages or removing the `isXxxEnabled` guards. I am deliberately not doing that. It would change the shape of the logging calls and widen the review. The goal here is a pure style fix with identical output, so every guard, message string and exception argument stays exactly as it is. The single-line `if (LOG.isWarnEnabled()) LOG.warn(...)` in `getUser` also keeps its current brace-less form.

One edge case is worth checking. Dropping the qualifier is only safe if no local variable, parameter or inherited field named `LOG` or `ANONYMOUS_LOGIN` shadows the static field in these methods. Nothing in `authenticate`, the lookup method or the `closeQuietly` methods declares such a name. Their locals are `connection`, `dbUser`, `e` and the named exceptions. `CasRealm` is an interface, and a constant there with either name would probably already have caused an ambiguity, but I still want to glance at it. The compiler will flag any ambiguous reference anyway.

No other files need to change. Tests should confirm that behaviour is untouched. The anonymous login still yields a new `SimplePrincipal` named `ANONYMOUS_LOGIN`. A user found in the database yields a principal with the stored uid. A missing or invalid user yields null. A SQLException during lookup is logged and also results in null. Existing tests for the realm, if any, should pass as they are.